When network discovery is stopped, the list of found games is cleared, but the friends panel still shows entries for those games. Those stale entries should disappear together with the discovered addresses, so the panel never lists games that are gone or points at the wrong slot.

Right now stopNsd resets the game state, tears down the NSD listeners only while nsdManager is set, then clears foundAddresses and messageQueue and nulls nsdManager. The friends panel in activity.playerField.singlePlayer.friendsPanel holds a slot for each found address, and those slots index into foundAddresses. Clearing the list without touching the panel leaves it showing entries whose backing data is gone. Any later tap or refresh could then resolve against a list that is empty or refilled in a different order.

Before the clear, I'll loop over foundAddresses and call removeMessage on the panel with each address's host name and its port as a string. That is probably the same key the panel used when it added the entry, but I still need to check that. Doing it inside stopNsd works for repeated calls too, because the loop runs over whatever list is there, and an empty list does nothing. I'll update the doc comment to say the panel slots are cleared in every case. A test should check that the panel is empty after stopNsd.